The DI factory classes in com.unity3d.services.core.di import standard types under unrelated aliases, such as DataStore as HistoryApi and CoroutineDispatcher as TemplatePreviewPresenter. This makes the factories and their doc comments misleading and hard to read. They should refer to these types by their real names, with no change in behavior.

NativeConfigurationByteStringDataSourceFactory resolves the store registered under "native_configuration.pb" and passes it to module.nativeConfigurationDataStore. It builds the ServiceKey from HistoryApi::class and casts the result to HistoryApi<*>. HistoryApi is only an import alias for androidx.datastore.core.DataStore, so anyone reading the code has to look up the import to learn which type is meant. The KDoc repeats the confusing name. The sibling factories use the same kind of aliases: TemplatePreviewPresenter for CoroutineDispatcher and BindGoogleRequestBlock for DataMigration.

An alias resolves to the same KClass, so importing DataStore directly leaves the ServiceKey identical and registration lookups still match. I could keep the aliases and only add comments, but that leaves the confusion in place. I'll drop the aliases across all the factories and fix the KDoc wording to match. Behavior stays the same. Any existing tests that resolve "native_configuration.pb" should pass unchanged, and they should confirm that the key type is still DataStore::class.